The `Device` entity's constructor parameters are being renamed to one consistent vocabulary. Examples: `houseId`/`houseIdV5`, `type`, `icon`, `createdAt`/`updatedAt`, `deviceMode`. `AddSensorToCCActivity` still builds its `Device` with the old names, and it still passes the old argument name to `HouseUploader.uploadDevice`. As a result the sensor-adding flow does not compile. It needs to match the new names so that adding a sensor to a control center keeps working.

Right now, when an RF device is added by type, the activity builds a `Device` using `profileId`, `profileIdV5`, `deviceType`, `typeViewPresent`, `created_at`, `updated_at` and `class_full_type`. It then marks the device `sync = 1`, calls `updateInDb()` and uploads it with `HouseUploader.uploadDevice(houseIdV5 = ..., deviceBody = ...)`. Other call sites are moving to the new names: `AddDeviceRepository` now uses `deviceClass`, `room`, `icon` and `name`, and `InterviewDevicesMatcher` now uses `createdAt`, `type` and `deviceMode`. This call site is out of step. The fix is a rename only. Each value stays the same and simply moves to its new parameter: the house id and v5 id, the response type, the view's `strPresent` as the icon, the current millis as strings for the timestamps, and `DeviceType.fromString(...)` as `deviceMode`. The upload argument becomes `device`.

I keep named arguments rather than switching to positional ones, because the constructor is churning and positional arguments could silently swap the string fields. Before finishing I still need to confirm a few things. `naturalId` and `id` keep their meanings. `toDeviceAddBody()` is unchanged. Nothing else in this file refers to the old names. A test should check that the device built here carries the same house id, type, icon, timestamps and mode as before, and that the upload receives that body.